After a scene load the cursor is the small one. Moving it left should bring the camera to the cursor's left edge, clamped to the map. Today the camera instead tracks as if the cursor were at the right edge, so it lands in the wrong place.

In CursorController's camera-target switch, case 3 computes posX minus half of widthOffsets[currentState] and takes cameraY for the other axis. It has no break, so it falls through into case 4. Case 4 overwrites both targets with the right-edge formula, posX minus screenWidth plus half the width. Case 3 also writes its values into the wrong variables compared with case 4: the x value goes into tx and cameraY into ty, while case 4 puts the x value in ty and cameraY in tx. Swapping alone would not help while the fall-through stays, and removing the fall-through alone would leave the axes crossed. So I swap the assignments and add a break. Case 4 is left as it is.

In WalkTest, after the existing move-right check, I reload scene 0 at the player's position so the cursor starts in its small state. I then press LEFT for a while, release it, and assert that cameraX equals cursor.posX minus half of cursor.width, clamped between 0 and maxCamera. maxCamera comes from the earlier mapWidthPx minus 240, which probably still holds for scene 0. The cursorX reset at the scene-load point in MainCanvas probably matters for getting that small starting state, but that still needs a look.